The folder breadcrumb bar for file-path locations does not break the path into its folders. With no separator given, the path probably comes through as one crumb, so tapping a crumb cannot jump to a parent folder. Back navigation through the browser also needs to go to a chosen crumb.

For a file path, BreadcrumbAdapter builds its segments with StringSplitUtils.splitOnChars(filePath, new char[0]). That passes an empty delimiter array, so the path is probably never split and the breadcrumb list stays a single entry. The fix is to pass '/' as the delimiter so each directory becomes its own segment under the "file://" prefix. A leading slash likely yields an empty first segment. I still need to check how segments map back to a URI in openSegment, and whether an empty segment renders or breaks the join.

MainActivity's back handling refers to this operation as navigateTo, but the adapter exposes openSegment. I'd rather not rename openSegment, since other callers may use it, so I'll add a thin navigateTo(position, direction) that forwards to it. The tests should check that back goes up one folder at a time from a subfolder, and that a path shows one crumb per directory.